The list adapter that shows people who applied to a job refers to its row layout, child views, placeholder avatar and item tag key by bare integer numbers. Nobody can tell which view or resource each number means, and the numbers break silently when the resource table is regenerated: a lookup can return null or the wrong view, or a click can match no case. Every resource reference in this adapter should use its named resource ID, and the row must inflate, bind and handle clicks exactly as it does now. The sibling adapters need the same fix.

Today ServicePersonalJobAdapter inflates its row with a literal integer and finds the call button, avatar, name, status, chat and decline views the same way. It stores each row's ServicePersonalJobApplyDtEntity under another literal as a keyed tag on the three buttons and on the row, and sets the placeholder avatar from a literal. In onClick it switches on v.getId() against the same three button literals. If one number drifts from the generated resources, a findViewById returns null, the item tag lookup misses, or a click falls through the switch and is quietly ignored. Nothing in the code shows which name each number is meant to stand for.

The fix is to replace each literal with its R reference, importing com.altato.jiankeyoupin.R: R.layout.activity_personal_manage_item for the row, then R.id.call_button, img_photo, tv_title, status_view, chat_button and decline_button for the children, R.id.tag_apply_item as the tag key, and R.drawable.avatar_placeholder for the placeholder. I am keeping the structure as it is. That means the holder, the listeners attached once per inflated row, the keyed tag that leaves the plain tag free for the holder, and the reset of the placeholder before ImageLoader runs. Swapping the switch for if/else chains or moving to view binding would change more than the problem needs. The point is that behaviour stays identical and only the references become symbolic.

The keyed tag needs care. View.setTag(int, Object) rejects keys that are not application resource IDs, so R.id.tag_apply_item has to be declared as an id resource. I still need to check that it exists, probably in an ids.xml, and add it if not. Each view name also has to exist inside activity_personal_manage_item with the expected type. CircleImageView for img_photo and TextView for the name, status, chat and decline views matter most, because a wrong cast only fails at runtime. The onClick switch now uses R.id values as case labels. That compiles only while the R fields are constant expressions, so I should confirm that the build does not generate non-final resource IDs for this module.

The comment that names the tag key by number should name it symbolically too, so it keeps matching the code. The other adapters and the binding class in the same package get the same treatment: PunchClockAdapter, ServicePersonaJobAdapter, ArrangedAgentVasAdapter and AdapterEntFansBinding. Some of them share names with this adapter, such as tv_title, img_photo and avatar_placeholder, so any mismatch would show up in several places. The other adapters not yet touched probably carry the same literals and deserve a sweep.

Edge cases stay as they are. A recycled row gets its tags reset on every bind, all buttons are hidden before the status decides which to show, and the placeholder is set before loading. None of these depend on how the IDs are written, provided each name resolves to the resource the old number meant.

A test should inflate a row through getView with a stub list and assert that every holder field is non-null. It should then check that each button and the row carry the bound entity under R.id.tag_apply_item, rebind the recycled view to a second item and confirm the tags move with it. Clicking the call button should reach listener.onView and the decline button listener.onReject with the right entity. Clicking chat should reach the remaining branch, and with a null listener the click should do nothing.